The generated view-binding classes, including the one for the class-circle message parent adapter's ViewHolder, look up every view through a helper called `Utils.a`. The name says nothing about what the call does, so reading or debugging these bindings means guessing. I want every binding to use the clearly named required-view, typed lookup instead. Each field should still bind to the same id and type, with the same field description used in errors.

The `ClassCircleMessageParentAdapter$ViewHolder_ViewBinding` constructor assigns five fields: the notice title, time and content TextViews, plus two RelativeLayouts for the content area and the message root. Each is fetched through `Utils.a(source, id, "field '…'", Type.class)`. The argument shape is the id, a field description for error messages, and the expected view class. That makes it very likely a "find required view and cast to type" call, but the name `a` hides this and its origin is unclear. The same pattern repeats across other binding classes, such as the empty-state bindings in fragments and activities. So this is a consistency problem across the project, not a one-off. I plan to switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, description strings and target types, including the odd `classcirclItemTvNoticeTime` field name and its `classcircl_item_tv_notice_time` id, stay as they are. Renaming the resource or field would be a separate change, and it would ripple into layouts and the adapter.

I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. I also need to confirm it behaves the way `a` did: throwing when the view is missing or the cast fails, with the field description in the message. If it does, nothing changes at runtime. Every other `_ViewBinding` class that calls `Utils.a` needs the same change, and the unbind methods should be checked for related helpers. A test should inflate the item layout, bind the ViewHolder, and assert that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with an error naming that field.